SimpleFile has several spots where a local variable is declared on one line and assigned on the next, or is held in a temporary only to be passed on once. This adds noise to code that is already about careful per-tag locking. It should read more directly, with no change in behaviour.

In the put and get paths, SimpleFile declares `Object synKey;` and then assigns it from `getSynKey(tag)` on a separate line, with an extra blank line in get. Inside `getSynKey` itself, the result of `synHashtable.get(filename)` is split the same way. The asynchronous load's `run()` stores `get(tag)` in `value` only to hand it straight to `callBack.dbValueLoaded`. None of these split declarations or temporaries does anything. I'll merge each declaration with its assignment and pass `get(tag)` inline to the callback. This is the same tidy-up probably being applied across the project's other classes.

Order of evaluation stays the same. The lock is still fetched before the `synchronized (synKey)` block. The `synKey == null` check in `getSynKey` still sees the looked-up value. The callback still receives the value `get` returns. No locking, comments, or logic change, so existing tests should pass unchanged. A quick check that put and get round-trip a value, including through the callback, is enough to confirm this.